The button in the document list's empty or manage area shows the wrong label. On a page change and on first setup it repeats the "choose file" hint, and after manage mode is turned off it says "please select". It should read "Manage" in all three cases so users know what the button does.

Right now DocumentListFragment sets mStates.buttonText to R.string.choose_file_hint in two places. One is the page-change handler that resets the empty-state texts, icon and loading flag. The other is the initial setup just before the conversion result observers. So the button shows the same text as the hint above it. In ManageToggleClick, the branch that clears isManage on every item in currentAdapter.dataList sets the button to R.string.please_select. That reads like a prompt, not like a way back into manage mode. The fix is to use R.string.manage in all three spots. The default text then matches the state the toggle returns to, and leaving manage mode restores the same label a fresh page shows.

The other branch of ManageToggleClick, which enters manage mode, probably sets its own text. That still needs a look to confirm it stays different from "Manage". R.string.manage is already referenced, so no new resource should be needed, but its translations are worth checking. A test should check that buttonText equals the manage string in three cases: after initial setup, after a page change, and after toggling manage mode off.